The navigator test for offer acceptance no longer lines up with the card-issuance policy type that `JourneyNavigator.startUserAcceptance` takes. It still reaches the policy through the `DcsUiConstants` class. Point the test at the policy type as it now exists, so the test compiles again. It must keep checking that a single-card policy opens the single-card acceptance screen and a dual-card policy opens the dual-card screen.

Today `offerAcceptanceOpensTheSingleOrDualCardScreenByIssuancePolicy` imports `DcsUiConstants` and passes `DcsUiConstants.CARD_ISSUANCE_POLICY.SINGLE_CARD` and `DUAL_CARD`, which means it expects a nested type. The policy is now a top-level enum, `DcsUiConstants$CARD_ISSUANCE_POLICY`, in the same constants package, with the constants `SINGLE_CARD` and `DUAL_CARD`. The test should import that enum directly and use its constants. The `$` in the name is legal Java but unusual, and the reason for that naming is unclear. I could instead keep or re-add a nested enum inside `DcsUiConstants` so the test stays as it is. But `startUserAcceptance` probably now takes the top-level type, and a nested enum would be a different type that no longer matches the method's parameter. That would also give two types whose binary names could clash. I should check that `DcsUiConstants` no longer declares a nested `CARD_ISSUANCE_POLICY`.

Any other code that passes the policy, such as `JourneyNavigator` itself and the screens that pick single or dual card, probably has to move to the same type. That still needs a look. The test's behaviour should stay the same. For each policy it builds a fresh current screen with `currentScreen(false)`, calls `startUserAcceptance`, and asserts through `shadowOf(current).getNextStartedActivity()`. The started component must be `UserAcceptanceSingleCardActivity` for `SINGLE_CARD` and `UserAcceptanceDualCardActivity` for `DUAL_CARD`. Those mappings are what it pins down.